The repair-package check in this class talks to the bundled HTTP library through short, unclear names: b_2 for the client, c_2.a.GET for the method, http.e for parameters, http.f for the response with its body in a field called a, and c.b for the failure type. The code is hard to read and review. The HTTP library and its callers are moving to descriptive names together, so this class must follow or it will stop compiling. Behaviour must stay exactly the same.

Today the check builds a URL from LoginManager.baseUrl plus "service/version/get_repair_package". It fills a parameter object with the common parameters and an encoded pkg_name, then creates a b_2 client and calls a(100L) on it. It sends a GET through a(c_2.a.GET, ...) with repairCallback. In the callback, onFailure takes a com.welvaren.xutils.c.b and returns early if cancelled. onSuccess takes a com.welvaren.xutils.http.f, casts its field a to String, and passes it to RepairInfo.parse. If the result is valid, it starts PackageSizeTask with the package URL. None of these names say what the thing is.

The library is adopting readable names in the same change: HttpUtils with send, HttpRequest.HttpMethod.GET, RequestParams, ResponseInfo with a result field, and exception.HttpException. Other callers move with it, including the bill history page, the Douyin login, the coupon, balance and info-upload callbacks. The callback methods here carry @Override against the shared base callback, so their parameter types have to match its new signatures. A partial rename is not an option. I keep the fully qualified style where the class already uses it, because Java has no import aliases and this spot needs nothing cleverer.

I keep the scope to the renamed pieces. The a(100L) call on the client and b(...) on the parameters keep their current names; whether they get readable names too still needs a look. The cancellation checks, the String cast, the URL and the pkg_name encoding all stay the same. A build catches any missed signature. Beyond that, a test should pin down that the request is still a GET to the same path carrying pkg_name. It should also check that a valid response body still starts the size check and that a cancelled task ignores both success and failure.